The health consultation screen no longer compiles against the reorganized shared modules. The event-observing helper and the view and action-bar extensions it imports now live in different packages. The view model's enum for medical versus pharmacist consultation has been renamed. The web-view scheme builder no longer accepts nullable title and URL values. I want this activity updated so it builds and behaves exactly as before. That means the same toolbar titles, info texts, illustrations, terms link and analytics view names for both consultation types, including when the consulting terms are not stored.

Right now HealthConsultationActivity imports observeEvent from an events package and hide, setupActionBar and show from an extensions package. It switches on HealthConsultationViewModel.ViewType to pick between MEDICAL and PHARMACIST. The other activities moving in the same sweep point their imports at util and app-level packages, and sometimes alias a new name back to the old one. So I read this as a project-wide relocation of shared helpers, and this file has to follow it. The new homes are app.common.ui.observeEvent and util.hide, util.setupActionBar and util.show. Because the call sites use these names unchanged, plain import edits are enough here. No aliases are needed.

The enum is now HealthConsultationViewModel.ProviderType, apparently with the same MEDICAL and PHARMACIST constants. It shows up in three places. The first is the analyticsViewName lazy when-expression. The second is the parameter type of setViewByType. The third is the two branches inside it. I could alias the import to keep ViewType, but the code always references it qualified through the view model class. Renaming at each use is clearer and avoids a misleading local name. The else branch in analyticsViewName still yields an empty string. Whatever viewType.value holds that is neither constant, null included, keeps mapping there.

The terms link is the part with a behavioral edge. preferencesManager.getTerm(TermType.RULE_CONSULTING) can return null. Today term?.title and term?.url go straight into CommonWebViewActivity.createWebViewScheme. That builder now appears to take non-null strings, so I coerce both with orEmpty(). When the term is missing, the scheme is built from empty strings. It no longer receives nulls. That fits termsText, which already falls back to an empty string through the elvis operator. I'd still want a look at how createWebViewScheme treats empty values, since the caller-visible link could differ from the old null handling. Adding a guard that skips the link entirely would be a behavior change beyond this task.

While I'm in these strings I'll write the interpolation in tvInfo2 as ${termsText} instead of $termsText. In both the medical and pharmacist messages the variable is followed directly by the Korean particle 을. The braced form is required next to those characters, because Kotlin accepts Hangul letters in identifiers and would read $termsText을 as a reference to a variable named termsText을. The rendered text shows the terms title followed by 을.

Nothing else in the visible parts needs touching. The hardcoded toolbar titles, info texts, the customer-center pattern string and the Glide illustration loads stay as they are. The base class HealthConsultationBaseActivity and ConsultationLinkFilter remain unchanged here, though ConsultationLinkFilter probably depends on the url value I'm now producing from non-null inputs. I should also check that the view model's own declaration and any other callers of the old enum name or old helper packages are updated in the same pass. Otherwise the module won't build.

For tests, I'd pin analyticsViewName for each provider type, plus the empty result for an unexpected value. I'd check that setViewByType sets the expected toolbar title and info text for MEDICAL and PHARMACIST. I'd also check that with no stored RULE_CONSULTING term, the screen still renders. That means tvInfo2 reads with an empty terms title, and createWebViewScheme receives empty strings rather than failing.